The room item-type constants used by the category room list are currently reached through a nested holder, `RecommandFragment.RoomType.ROOM_TYPE_1` and its siblings. Other fragment-level constants such as `NEW_ROOM_RECOMMEND` are read straight off `RecommandFragment`. Callers have to remember which constants live where. The room type constants should be read directly from `RecommandFragment`, the same way as its other constants. Every adapter that registers or switches on these types should use that single location. Each room type must keep the same layout and rendering it has today.

`CategoryRoomListAdapter` registers four item types in its `init` block: `ROOM_TYPE_1`, `ROOM_TYPE_2`, `ROOM_TYPE_TOP_THREE` and `ROOM_TYPE_MIKE_FRIEND`. `ROOM_TYPE_1` and `ROOM_TYPE_TOP_THREE` share `room_item_type_1`, `ROOM_TYPE_2` uses `room_item_type_2`, and `ROOM_TYPE_MIKE_FRIEND` uses `room_item_type_4`. `convert` then switches on `helper.itemViewType` and picks a `RoomItemRenderer` fill method for each type. Only `ROOM_TYPE_1` passes the trailing `true` to `fillRoomDataStyle1`. All eight references go through `RecommandFragment.RoomType`.

I am moving the room type constants up onto `RecommandFragment` itself, probably into its companion object, where `NEW_ROOM_RECOMMEND` is already read from. Once that happens, the `RoomType` qualifier in this adapter no longer resolves. Both the `addItemType` calls and the `when` branches need the flat names. Keeping `RoomType` as an alias that forwards to the new constants would avoid touching callers. But it would leave two spellings for the same values, and that mix is exactly what I want to remove.

The pairing between type and layout, and between type and renderer, must stay the same. That includes the top-three type reusing `room_item_type_1` without the extra flag. The numeric values should also stay the same. `RoomData` probably reports its item type using these same constants, so a changed value would send items to the wrong layout or to no branch at all. I also need to check that the four values stay distinct after the move. A duplicate would make `addItemType` overwrite a layout and make one `when` branch unreachable.

Every other use of `RecommandFragment.RoomType` across the project needs the same update. Other room adapters, `RoomData` and the fragment's own list building are the likely places to look. A test should build this adapter with one `RoomData` of each type. It should then check that each view type inflates the expected layout and that `convert` reaches the matching renderer, with `ROOM_TYPE_1` still the only one filled with the `true` flag.